The E-CAF search screen shows the returned PDF through cryptic names: interfaces `d` and `c`, a scroll handle `a_2`, and a chain of single-letter calls on the PDF view. These do not match the viewer library's public listener and configurator API, which other PDF screens in the app are also being moved to. The screen should build against that public API with readable names. Its behaviour must not change: it opens at the remembered page, scrolls vertically, supports double-tap and annotations, shows a scroll handle, prints bookmarks on load and tracks the current page.

Right now `ECafSearchFragment` implements `d` and `c` from `r2` and overrides `x(int)` and `u(int, int)`. It builds the viewer with `pdfView.B(pdfBytes).f(pageIndex).i(true).n(false).h(true).l(this).g(true).k(this).m(new a_2(getContext())).j()`. The signatures suggest what each piece is. `u(page, pageCount)` stores `pageIndex`, so `d` is probably the page-change listener. `x(int)` reads document meta and prints bookmarks, so `c` is probably the load-complete listener. The chain reads as byte source, default page, swipe, horizontal swipe off, double-tap, page-change callback, annotation rendering, load callback, scroll handle, then load.

I'll switch to `OnPageChangeListener` and `OnLoadCompleteListener`, rename the overrides to `onPageChanged` and `loadComplete`, and use `DefaultScrollHandle`. I'll rewrite the chain with the named configurator methods: `fromBytes`, `defaultPage`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle` and `load`. I'll keep the same order and the same boolean arguments. The goal is only to make the names readable, not to change any setting. The try/catch stays as it is, so a load failure is still only logged and the dialog still opens.

Both `FillECAFFragmentNewSaveLocal` classes need the same conversion so they agree on listener types. The Kotlin recharge lookup has the same problem with its RxJava calls. Other callers of these interfaces still need a check.

A test should cover three things: paging updates `pageIndex`, reopening the dialog starts at that page, and `loadComplete` still reads the document meta and prints the table of contents.